In the in-app subject search, an empty search leaves the previous results list on screen next to the "no results" message. Tapping a result can also open the consultation screen for a different subject than the one shown at that row. Each tap should open the subject actually displayed there, and an empty search should show only the message.

When a search finds no subjects, the code shows `tv` but never hides `lv`. If an earlier search had filled the list, the old rows stay visible and clickable behind the empty-state text. So in the `sub.size()==0` branch I hide `lv`, mirroring how the other branch makes it visible. The list's click listener builds the `Tel_Consult` intent from `sub.get(position)`. That only works if `sub` is exactly what the adapter is displaying at that moment. With the stale-list case above, or if `sub` is reused or changed by a later search, the position can point at the wrong subject or go out of range.

Rather than depend on `sub` staying in step, I read the item from the view that was tapped with `parent.getItemAtPosition(position)` and cast it to `Subject`. The cast only holds if the adapter returns `Subject` objects from `getItem`, and I still need to check that. It would be worth testing two things. First, a search with results followed by one with none should leave only the message visible. Second, tapping a row should pass that row's code and name as `subjectCode` and `subjectName`.